The fare model's fields have names that don't say what they hold. The icon index is called `seed`, the acronym is called `title`, the fare name is called `code`, and the distance steps are called `points`. This makes the driver details screen and the fare editor easy to misread. Code that reads or writes fares should use names that match the meaning, and behaviour should stay exactly the same.

In the driver details screen, each tariff row builds its icon from `tariff.seed` and `tariff.title` and its label from `tariff.code`. The fare editor writes those same fields, and there `seed` is plainly the icon index and `title` the acronym. The names hide what the values are, and that is how someone ends up passing the wrong field to `fareIcon`. The fare model is renamed along with the other files. In this file I only need to switch the row to `icon`, `acronym` and `name`, keeping the same argument order and the same empty-string fallback for a null name.

The dops rebuild comment says items are "keyed by orderId". The Dop editor's doc now speaks of `id`, so I change this comment to match. A `seed`/`code`/`title` accessor might also be used in some other screen, or in persistence or serialization. I still need to check that, because a renamed serialized name could break stored data. A test should confirm that a fare with a given icon index, acronym and name renders the same row as before.